When the system destroys and recreates the major-event search screen, for example after process death or a configuration change, the restored specialty game list loses its search-mode flag. It then behaves as a non-search list. Recreated fragments should keep the mode they were built with.

Right now SpecialtyChildGameFragment keeps searchFlag only in a field, and only the one-argument constructor sets it. When the FragmentManager restores the fragment, it calls the no-argument constructor, so searchFlag falls back to its default and the search behaviour is lost. The reliable place for construction values is the arguments Bundle, because the framework saves it and hands it back on restore. So the flag-taking constructor should also put the flag into arguments, and onCreateView should read it back whenever arguments exist. I'd rather do that than switch to a static factory, since the activity and other callers already call new SpecialtyChildGameFragment(true).

Reading the flag on every onCreateView is harmless: a fragment built directly holds arguments matching its field, and one built with no arguments keeps its default. The sibling list fragments and the activity need the same treatment, so that restored fragments are found again instead of being duplicated. A test should recreate the activity and check that the restored fragment has searchFlag true.